The list adapters for blocked contacts and call-log cleanup each keep their own private copy of the Context they already hand to their shared base adapter. These copies have unclear, numbered names such as context3 and context4. That makes the code harder to read and leaves two references to the same object. I want each adapter to use the single context it already has, with no change in behaviour.

BlockedListAdapter takes a Context in its constructor and passes it to super along with R.layout.item_blocked_list. It also stores it in a private field, context3. That field is then used in three places: to compute defaultName through ContactNameUtils.getDefaultName, to build the LinearLayoutManager and nested BlockedNumberAdapter on every bind, and to reach the ContentResolver for the photo query. Since the same object reaches the base class, the private field is redundant. The base class probably exposes it as an accessible `context` field, and I still need to confirm that in BaseListAdapter before relying on it.

I'll drop context3 and refer to `context` throughout. In the constructor, that name resolves to the parameter, so getDefaultName receives exactly the same object as before. In the bind and photo methods, it resolves to the inherited field. CallLogAdapter gets the same treatment: context4 goes away, and the constructor parameter is renamed to `context`. While there, I'll give the numbered locals tag2 and view2 plain names. They are locals inside callbacks and methods, so renaming them cannot shadow anything visible outside.

A test should pin down that binding still fills in the name and the default name, that each holder still gets its own nested number adapter, and that the photo lookup still returns null when the query fails and leaves the cursor null. Beyond that, compiling both adapters is the main check.